The test that restarts finished work 72 from its fill list no longer matches the app. Answering "Sim" on the restart dialog now restarts the work and opens the tapped fill straight away, but the test taps the fill a second time and only checks that a name appears somewhere on screen. It also restores work 72 only when every assertion passes, so one failure leaves shared seed data changed for other test classes. The test should confirm that the tapped fill opens, and work 72 should always be restored.

Today the test in WorkEditJobsTest taps the seed fill and sees the restart dialog. It answers it with BUTTON_POSITIVE, then taps seedFillRow again and follows for up to 5 steps. Its only check of the opened screen is that "Marina Albuquerque" is among the visible texts. After the sync check it calls putBackWork72 as its last statement. That check is weak: it does not show which screen opened. And since the cleanup is the final line, any failing assertion skips it. Work 72 then stays started, with extra fills, and other classes that read it break.

I plan to let answerDialog follow the 5 steps itself. Then I assert on textView_formFillDetail_documentNumber being "1", because the tapped seed fill is document 1 and a new fill has no number yet. For cleanup I could wrap the body in try/finally. Making putBackWork72 an @After method is simpler and covers every test in the class. That means it must become public. It will now run after each test in the class, including ones that never touch work 72. It sets the work to finished and marks non-80 fills removed, so repeating it should be harmless, but I still need to check the other tests there for side effects.

FormFillDuplicateJobsTest has j13 testing the same path. I'll drop it and narrow its helper to fillsOfStartedWork72, which still calls putBackWork72 first. The pinned behaviours are these: "Sim" opens document 1 without a second tap, and the stub store shows work 72 as "started" after sync.